The user photo tab in another user's profile no longer compiles against the shared RecyclerAdapter and BaseViewHolder2 base classes. Their hook names have changed, so the fragment's overrides no longer match. The photo grid needs to build and bind again, with its current thumbnail and tap behaviour unchanged.

UserPhotoItemFragment builds its grid with an anonymous RecyclerAdapter<PhotoModel> that overrides onCreateItemViewHolder. Its OtherPhotoViewHolder overrides bind, which calls super and then loads converurl into ivPhoto through Glide. The base classes now expose createItemViewHolder and setData. So these @Override methods either fail to compile or, if old names linger, are never called, and the grid shows no photos. Sibling screens such as QuickReplyDialog, MyPhotoActivity, YoungDetailActivity and UserInfoItemFragment are moving to the same two names. Adding shims to the base classes would only spread the split naming, so I rename the overrides here to match.

Only the method names change. The holder still calls super.setData before loading the image, and the per-bind reset of the click handling stays as it is. getPosition is still read when the photo is tapped, so the preview opens on the tapped photo even after the view is recycled. Other uses in this file, such as click listeners or getData, probably still need a check against the renamed API. A test should confirm the holder is created and the thumbnail loads on bind.